The admin test for `senders-reload` only checks the happy path, where the reload reports "No errors." We also need coverage of a reload that fails, where a sender's response handler points at a properties file that does not exist. Without it, a regression in how load errors reach the admin output would go unnoticed.

AdminTest starts its ServerProcess on 18035/18036 with an empty environment map. `sendersReloadRewritesTheConfigAndReloads` then asserts that the output contains "Re Loaded :No errors." So only the clean case is pinned. I want the same test to drive the failure branch. The cheapest way is to pass an environment entry to the server rather than add a new senders file. The entry is `RESPONSE_HADLER_2` (the spelling is odd but it is the name the config expects), pointing at `conf/senders/response/missing.properties`. I still need to confirm how `conf/senders/http.senders` picks that variable up.

After the reload, the output should contain "Re Loaded : >load Err java.io.FileNotFoundException: conf/senders/response/missing.properties". "Result :Ok" should still appear, along with the "Round robins2[" listing and the rewritten `property-value` in MessageServer.xml. That shows a per-handler load error is reported without aborting the reload. Since the map now applies to the whole class, the other admin tests should be checked so they don't depend on a clean load.